The wallet selection screen misbehaves in two places. After a payment in a wallet app goes through, the queued notice should show the localized "payment succeeded" text, and it does not reliably do so. The pinned merchant entries in the chooser dialog should each be labelled with the merchant's name. Both need to work so that users see correct feedback and a usable list of merchants.

Today `WalletSelectionPresenter` builds its dialog callbacks from `handlers.DialogCallback`. That covers the notice enqueued on `SHOW_PAYMENT_SUCCESS` with a 5000 delay, the per-`PaymentOption` primary actions, and the pinned merchant actions. The merchant loop casts each element of `payment.merchants` to `domain.WalletAction` and labels it with `label`. The merchants collection probably holds `app.payment.GatewayRegistry` entries rather than wallet actions, so that cast is likely to fail at runtime, or at best shows the wrong label. I am moving all three call sites to `app.screen.ScreenSupplier` with the same indexes 1, 2 and 3. The merchant loop will cast to `GatewayRegistry` and use its `name`. Option entries stay labelled by `toString` and keep the collection's iteration order. The cancel main action and the trailing extra action are not touched.

The supplier's case 1 currently returns `state().selection()`, which is the current selection and not a success message. It needs to return `paymentStrings().paymentSucceeded()` instead. Its case 2 casts its source to `Currency2`, while I pass a `PaymentOption` token with index 2, so I still need to check that the index-2 and index-3 branches accept what I give them. A test should check that a payment success enqueues a notice whose text is the success string. It should also check that a dialog built from several merchants lists each one by name, in order, before the extra action.